The visitor service's checkVisitorByReservation still throws UnsupportedOperationException, so any caller that wants the visitor belonging to a reservation fails. It should return the visitor registered under the reservation's certificate type and number. If none exists, it should create one. The names and contacts given on the reservation should be kept, so reservation flows and the kiosk can rely on one shared lookup.

Right now checkVisitorByReservation only throws. The reservation service has a private helper, reservationVisitor, that does the real work. It looks up the visitor with findFirstByCertTypeAndCertNumber. When nothing is found, it makes a new enabled VisVisitor whose pin comes from visTransactionService.getReserveEmpPin() and whose cert type and number come from the reservation. It then overlays name, last name, phone, company and email using StringUtils.defaultIfBlank, so a blank field on the reservation never wipes a stored value, and it saves. I am moving that logic into the visitor service as its single home, rather than having the visitor service call back into the reservation service. The method returns a VisVisitorItem copied with ModelUtil.copyProperties from the saved entity.

Other places change with this. reservationVisitor becomes a thin wrapper that calls the service and reloads the entity by the returned id, so the reservation service now needs a VisVisitorService injected. Tests should cover these cases: an unknown certificate creates a visitor with a reserved pin and enabled set to true; a known certificate is reused and not duplicated; blank reservation fields keep the existing values while non-blank fields overwrite them; and the returned item carries the saved id.